The layout code in KGHintViewImpl is hard to follow because several local variables have names that do not match what they hold. The layout params for the time text are named as if they belonged to a dots row. The computed message height is named like a bottom margin. The button row's width is called a screen width. Some names are misspelled abbreviations. Rename these locals so each name says what the value is, and make the same kind of fix to the realSize parameter name in the loading implementation. Layout and behaviour must not change at all.

Right now KGHintViewImpl builds its hint dialog in code, and the names of several locals get in the way of reading it. The params attached to tv_time are called lp_dots, but no dots view exists in this part of the file. The value passed as the height of lp_msg is called margin_bottom, even though the comment above it says it is the message height: what is left of the background after the title, button row and time rows and their margins. In the button layout method, the width read from rl_btns.getLayoutParams() is called screenWidth, though it is the row's width. The message padding is lr_mag and the button padding is padd. Both look like typos, not deliberate abbreviations.

The cause is only naming drift, so the fix is to rename. lp_dots becomes lp_time, margin_bottom becomes msg_height, screenWidth becomes rowWidth, lr_mag becomes lr_msg, and padd becomes padding. I could also rewrite the comments or pull the height arithmetic into a helper, but that widens the change and adds a chance of a layout regression. Keeping it to pure renames means every expression stays as it is.

The msg_height calculation spans three lines, and lp_time appears in its last term. I have to rename every use there, or the file will not compile. The same goes for the addRule and bottomMargin lines and the addView call, which all refer to the old name. The message view is positioned relative to the time text further down. As far as I can tell it refers to tv_time's id, not to the params variable, but I should check the rest of that block for any leftover lp_dots reference. lp_title and lp_button keep their names, and their terms in the subtraction stay in the same order.

The edge case noted in the comment stays as it is: if the other rows grow, msg_height can reach zero or go negative. A rename does not change that, and I am not trying to fix it here. The centring math for two buttons, (rowWidth - space - lp_first.width - lp_second.width) / 2, keeps the same operands, so the integer division result does not change.

Alongside this, the realSize parameter in LoadingImpl is named dp, but it is multiplied by SCALE, which suggests it is a design-size value, not density-independent pixels. I will rename it to designSize there. Any callers pass arguments by position, so none of them change. KGHintViewImpl calls realSize throughout. Its own realSize, or the base class one, probably has a similarly named parameter and deserves a look for the same fix. I will not assume what it looks like.

There is nothing new to test for behaviour, because the output must be identical. The useful check is that the project compiles and that the existing layout produces the same sizes. At a scale of 1, the message height should still come out at 151 as the comment describes. With two buttons, the first button's left margin should still centre the pair within rl_btns. A quick test or visual comparison that confirms those two values stay the same is enough to show the rename did not change anything.